The one-line certificate description from CertificateInfo.getDescription prints the validity dates in Date's default toString form, with time, zone and English names. That is long and awkward in the German-language output. The validity period should show only the day, as dd.MM.yyyy.

Right now getDescription concatenates x509.getNotBefore() and x509.getNotAfter() straight into the string. That falls back to Date.toString, so each bound comes out as weekday, month name, time and time zone. For a summary line meant to read "Inhaber, Seriennummer und Gueltigkeit in einer Zeile", only the calendar day matters. I'll build a SimpleDateFormat with the pattern dd.MM.yyyy and format both dates with it. Subject name, serial number and the optional issuer DN stay exactly as they are.

SimpleDateFormat is not thread-safe, so I create it locally inside the method instead of keeping a static field. That costs nothing noticeable here. It uses the default time zone, so a bound close to midnight UTC could probably show a neighbouring day. A test should check that a certificate with known bounds gives the expected "dd.MM.yyyy - dd.MM.yyyy" fragment, with and without the issuer.